Our list screens each wire their recycler through a differently named base-class helper whose parameters mean the same thing under different names. That makes screens hard to compare and easy to misconfigure. We want one consistently named setup path, and the club picker's add button should show its add icon explicitly.

The fragments call different helpers for the same job: setupList, setupAdapter, renderList, attachAdapter, setAdapter, and setupDeleteAction in ClubSelectFragment. The flags drift too. The delete dialog text is passed as deleteTitle/deleteMessage, deleteString/messageString, or dialogTitle/dialogMessage. The booleans are isHeads and hasFilter in one place and positional elsewhere. I'm collapsing these into one setupRecycler with named swipeEnabled, dividerEnabled, deleteDialogTitle and deleteDialogMessage, and updating every caller. I'm not adding more aliases, since that would keep the drift going.

ClubSelectFragment is the awkward caller. Its old call passed the fragment and mustKeepOne = true, and the shared signature takes neither. I still need to check whether the keep-at-least-one-club rule lives inside the shared helper or has to move elsewhere. That rule and the delete dialog text are what a test should pin down, along with swiping being on for clubs and dividers being off for the form screens. I'm also setting ic_add on the club fab explicitly rather than relying on whatever icon it already shows.